The mount registration singleton has names that do not follow Java conventions and make the code harder to read. The static singleton field is called `mountRegistrationClass` even though it holds an instance, not a class. The `getMountPoint` parameter is `Uri`, capitalized like a type, and its javadoc `@param` tag names it inconsistently. I want these renamed to conventional, descriptive names, matching similar cleanups elsewhere in the code base. Behavior must stay exactly the same. The aim is readability and fewer misleading names for anyone maintaining the registration logic.

Right now `MountRegistrationHandler` keeps its eager singleton in a private static final field named `mountRegistrationClass`, and the synchronized `getInstance()` returns it. The name suggests a Class object, which it is not, so `instance` is the clearer choice. `getMountPoint(URI Uri, FileSystem.Statistics stats)` uses an upper-case parameter name. That reads like the type name and makes `Uri.getAuthority()` look like a static call. The javadoc says `@param Uri uri of the mount point`, which only lines up by accident with the odd capitalization. I'm renaming the parameter to `uri` and updating the tag to match. The same pass is going through sibling classes, such as a constructor parameter in the input stream and a misnamed `isBlockDevice` method in the file system, so this stays consistent with them.

I'm not touching the logic. The authority key is still `uri.getAuthority()`, with null turned into "". The factory call and `Initialize(uri, null, null, stats)` stay the same, and the `BdfsServerRef` bookkeeping is unchanged. The rename is purely lexical. The field is private, so nothing outside the class can refer to it. The parameter name is also invisible to callers. The only call sites to update are inside this file: `getInstance()`, the authority computation and the `Initialize` call. I still need to check the rest of the method body for any other use of the old `Uri` identifier, because a missed one would now fail to compile rather than silently misbehave.

No new tests are needed beyond confirming the build compiles. Any existing tests should keep showing that repeated `getMountPoint` calls for the same authority return the same adaptor, and that `getInstance()` returns the same object every time.